This file takes its two-argument and one-argument callback types from a project-local functions package, not from the Kotlin standard library. Callbacks passed in from Kotlin code and coroutine machinery expect the standard types. It should use the standard types so callers, callees and lambdas agree on them.

This file imports Function1 and Function2 from a project-local functions package. Kotlin lambdas, SuspendLambda subclasses and coroutine helpers all produce and expect kotlin.jvm.functions.Function1 and Function2, so any callback crossing this boundary fails to type-check, or needs a cast that fails at runtime. Related files use look-alike local packages for Unit, Continuation, CoroutineScope, Intrinsics and ResultKt, and those are moving to their kotlin and kotlinx equivalents. Here only the two function imports need switching. Call sites should keep working because the method shape, invoke with one or two Object arguments, stays the same.

I'm replacing the imports rather than adding adapters, since adapters would keep two parallel type hierarchies. The local function and Unit types probably become unused and may be removable, but that needs a grep first. A compile of the whole module would confirm it. A test should hand a real Kotlin lambda through these callbacks and check that it is invoked.